Reading an HTTP response stream into a string is implemented twice: once inside the catalog-download task in HolderActivity and once in LocationWithFiltersFragment. The two copies have drifted. One closes the stream itself, while the other leaves closing to its caller. Both quietly drop line breaks. I want one shared way to turn a response stream into text, used by both places, with the stream always closed afterwards. Then fixes to reading or closing only need to happen once and the catalog and store loading behaves the same everywhere.

In HolderActivity, the DownloadCatalogData task has its own getString. It wraps the stream in a BufferedReader, appends each readLine result with no separator, and prints any exception. It closes the stream in a finally block and returns sb.toString(). The catalog and store loops call it on the stream from connect and then parse the result as a JSONObject, unwrapping "result" when present. LocationWithFiltersFragment has a near-identical getString that never closes the stream, so its caller wraps the call in try/finally to close it. The logic is the same, but the duplication hides a difference in who owns the stream.

Utility is already imported by the fragment, so a single static getString there is the natural home. I'll need to write it or confirm it already fits. Both call sites then become a single call. A common superclass or a small reader class would add structure for one short method. For the fragment to drop its try/finally without leaking, the shared helper must close the stream itself in a finally block, which matches the activity's version. It should keep joining lines without separators, since the JSON parsing after it tolerates that. It uses the platform default charset, like both copies do now. The imports of BufferedReader, InputStreamReader and IOException in the activity, and BufferedReader and InputStreamReader in the fragment, become unused and should go.

A test should check three things. A multi-line stream comes back joined in order without separators. The stream is closed after the helper returns, including when a read fails partway. A read error still returns whatever was read before it instead of throwing.